The graphics helper makes the new UI delegates unpack region rectangles into separate x and y values just to paint a line of text. Its only width query is also awkwardly named. Delegates should be able to paint text at a region's top-left corner straight from its bounds, and ask for a string's width under a clearly named call.

Right now the helper's public width query simply calls stringWidth. The text painter paintPlainText takes the context, Graphics, text, x, y and mnemonic index. It draws the underlined string at y plus the font ascent, so y is the top of the line. Of the delegates being written, such as buttons, scroll bar regions and panels, only the scroll bar delegate imports a Rectangle. I add two thin forwarding methods rather than duplicating any logic. computeStringWidth delegates to stringWidth. A paintPlainText overload takes a Rectangle and passes bounds.x and bounds.y to the existing method. Measurement and painting stay in one place, and the existing signatures stay as they are for current callers.

The overload ignores the rectangle's width and height and does not clip. It paints at the top-left corner, as its Javadoc says. A null rectangle will throw. A test should check that the Rectangle overload paints the same as the x/y call with the same coordinates and mnemonic index. It should also check that computeStringWidth matches stringWidth for the same component, metrics and text.